The SSO login screen no longer compiles against the current shared utilities. Several helpers it relies on have been renamed or moved across the app: the error logger, the view show and hide helpers, the SSO session login call, and the group id lookup. This activity has to follow those renames so that the screen builds again. SSO login has to keep working exactly as before, including how errors are handled and how the group id is appended to the login URL.

Right now SSOActivity calls logUtils.logException, ViewUtils.showView and hideView, sessionUtils.authenticateSso(token), and getGroupId(this) imported from com.ralmetia.common.util. The shared utility APIs have changed underneath it, and the same renames are landing in sibling screens such as CropActivity, DocReviewActivity and PdfViewerFragment, where logException becomes logError. The fix is a mechanical migration to the new names. I switch to logError, ViewUtils.show and hide, and loginWithSsoToken, and I read the group id through the groupId extension property on the context from com.ralmetia.util. I'm not adding local wrappers or compatibility aliases that keep the old names alive, because the other files are moving to the new names directly and this one should match them.

The behaviour has to stay identical. In handleLoginError, the webview is shown again and the splash image hidden. During login the reverse happens. The login still subscribes on the io scheduler and observes on the main thread. The group_id query parameter is still added only when the URL lacks one, using "&" or "?" depending on whether a "?" is already present. I still need to confirm that groupId returns the same value getGroupId did, and that loginWithSsoToken keeps the same return type, so the existing subscribe chain keeps compiling. A useful check is that a loginUrl with and without an existing query gets the correct group_id suffix, and that a failed login swaps the views back and shows the login_failed toast.